The main-screen tests only check that the bottom tabs switch to the right fragments. Nothing covers what the main screen does when it opens or resumes. Study sessions saved offline should be uploaded and then show in the home totals. A timer still waiting for upload should bring up its summary dialog. The daily goal set from the home stats card should be saved. A promo link should be redeemed against the server, and an unknown code should unlock nothing. Each of these should have a test against the test backend so regressions surface.

Right now MainScreenTest starts the test backend in setUp. It has a current(main) helper that returns the fragment shown in the nav host, and one test that walks through the bottom navigation and checks the fragment type after each switch. So the test covers routing and none of the behaviour the main activity starts on launch or resume. That behaviour reaches the local store, the server, dialogs and persisted user settings, and a break in any of these would go unnoticed.

I want each new test to build the real FLPMainActivity with Robolectric, run against the test backend, and assert on results the user would see or that persist. Mocking the view models would be the lighter path, but it would miss the wiring between the activity, the repository and the server, which is where these flows are likely to fail. For the offline-upload test I insert a SessionRecord of 1800 seconds straight into the local repository, open the activity, and wait until getAllSessions comes back empty. I then read getHomeFeed(7) and expect a header total of 30 minutes. That shows the session left the local store and also reached the server, instead of only being deleted.

For the summary dialog I set CurrentTimer.waitingForUpload, open the activity, idle the main looper, and look for a SummaryDialogFragment under its "SummaryDialogFragment" tag. For the goal, I wait until the home view model's shortcuts include a DashboardStatsItem. I invoke its onTap and find the DurationPickerDialog by the "DurationPickerFragment" tag. Then I set two hours and zero minutes, press save, and expect UserInfo.goalTime to be 120. To do this the test has to reach home.viewModel, main.viewModel and picker.binding, and those members probably need to be visible to tests. That still needs a look in the other classes.

The promo tests need more setup. Both set the BranchFlags fields (owner code, duration, clicked flag) before the activity is built, because the activity reads them while it starts up. Then they wait until the profile result is either Success or Error, so the assertions never race the network call. That belongs in one shared helper, openWithPromoLink. For the known code, the test backend first has to know the code exists, so I register SPRING through a POST to the backend's test promo endpoint. I expect messageEvent to be 1, the premium override value to be set, and clickedPromoLink to be cleared so the link is not handled again. For an unknown code I expect messageEvent to be -1 and the override to stay disabled.

One edge case matters across tests. A successful redemption changes AppUtils.premiumOverrideEnabled and premiumOverrideValue, which live for the whole process, so later tests would start with premium already unlocked. An @After hook resets both to false so every test starts unpaid. The BranchFlags and CurrentTimer values set here probably also persist, and I should check whether login or the test harness already resets them.

Each test uses its own login address, so per-user server data stays separate. The tests should pin down observable outcomes, not internal calls: the local queue is empty and the server total is right, the dialog is present, the goal value is stored, and the promo result is reported with its follow-up flags correct in both the success and failure cases.